The notification manager doesn't build against the current ORB and database APIs. It still publishes its global-info tie through the old connect call. Its private bind helper also calls statement methods that can throw the database's checked exceptions, but it never declares them. It should compile and publish its objects the way the other managers do.

In its startup code, VdmNotificationManager wraps m_globalInfo in a _tie_VdmGlobalInfo and hands it to VxaAppServer.ORB().connect. The manager tie, by contrast, already goes through register with a name. Sibling classes (the event manager, user, job and event implementations) are moving their anonymous ties from connect to the one-argument register, so I'm doing the same here for the global-info tie. That keeps all object publication on one API. I don't need the return value for this tie, since only the manager tie's name is kept in m_vxxoName.

The static bind(VdbStatement, Object[]) helper calls clearParameters and then binds each parameter. Those calls can probably throw VdbSQLException and VdbLostConnectionException, and the helper declares neither, so I'm adding a throws clause for both, the same as the matching helpers elsewhere. Every caller of bind still needs checking, to see whether it already catches or declares those exceptions. A test should confirm that initialization still succeeds and publishes the global-info object, and that a bind failure reaches the caller.